Lookups of a class's Kotlin class object are spread across several helpers with unclear names. In this file the find-my lost-connection event is built with `hq3.a`. I want every such lookup to go through the standard Kotlin runtime call, so the codebase is consistent and readable.

In `TransferCallbacks`, when the connection drops and `AppContainer` reports a find-my address, the code emits an `ActivityEvent` on `AppEventBus.events` for `FindMyBeatsActivity`. It gets the class object through `hq3.a`, a helper whose purpose is unclear from its name. Other places in the codebase do the same lookup through `Reflection.classOf` or `Reflection.kotlinClass` from a local `Reflection` type. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime entry point for this, so I am standardising on it and importing it here.

The behaviour I need to keep is that the event still identifies `FindMyBeatsActivity`. Consumers on the bus probably compare class objects or their names, and those should match what other files now produce for the same activity. The local `Reflection` in the `unnamed` package may become unused afterwards, so it needs a look, along with `hq3`. A test should emit the lost-connection path with a find-my address set and assert that the event's class equals `FindMyBeatsActivity`'s Kotlin class.